Our Robolectric tests each carry or borrow their own "wait until a condition holds" polling loop. Two test classes have identical copies, and tests in unrelated packages import the push registration test just to reach its helper. We want one shared waiting helper that every test uses, so the behaviour stays consistent and classes stop depending on each other.

PushRegistrationTest has a public static waitFor(Callable<Boolean>) and WebViewNormalActivityTest has a package-private copy. Both loop on the same steps: fail with "timed out" once roughly ten seconds of nanoTime have passed, idle the main Looper through shadowOf, sleep 10 ms, and check the condition again. UpdateTest, PushRoutingTest and WebBridgeTest call PushRegistrationTest.waitFor, so they are tied to a push test class. WebBridgeTest even imports com.dortefen.wbpush only for this. I am moving the helper into AccountTestSupport in the ui.activitys package, deleting both copies, and giving each caller a static import. The other option was to leave PushRegistrationTest as the owner, but that keeps the odd cross-package coupling.

Some imports go away with the copies. PushRegistrationTest drops Callable. WebViewNormalActivityTest drops Callable and Looper. I need to check whether PushRegistrationTest still uses Looper and shadowOf, probably in settle(), and whether assertTrue is still used in both classes. UpdateTest still calls PushRegistrationTest.settle(), so that method stays. The shared version has to keep the same timeout, idle and sleep behaviour, and the existing tests passing unchanged is the check that it does.